On the compose screen for a new post, pressing Back while the content box already has text should not silently close the screen and lose the draft. The screen should stay open and ask the user to confirm first. Only after the user confirms should it close. There should be a test that covers this.

Existing tests in ToastTest already cover the compose flow of PubToastActivity. The empty-content case shows the "请输入职场真心话" toast, the activity stays open, and nothing gets stored on the server. What nothing covers yet is leaving with a half-written draft. I want Back, with text in et_content, to keep the activity alive and bring up a confirmation dialog, and I want confirming in that dialog to finish the activity. The activity side of this still needs checking: its Back handling has to check for text and show the dialog rather than finish at once.

In the test I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way it doesn't matter whether the activity handles Back in onKeyDown or in onBackPressed. The test checks that isFinishing is false after the key press. It then uses the harness helper clickInDialog on R.id.right_bt, which I assume is the confirm button, and checks that isFinishing becomes true. The new assertion needs an added import of assertFalse, and the key events need an import of KeyEvent.